The binding classes in app.layout, and some fragments such as SetPasswordFragment, look up their child views through the project's own util.ViewFinder helper. The AndroidX view binding library, which these classes already implement, has its own view lookup for exactly this job. Keeping a private copy means more code to maintain, and it can drift from the library's behaviour. I want every binding and fragment to use the library's lookup so the util.ViewFinder dependency goes away. Missing-view errors must keep the same message, and behaviour must not change otherwise.

Right now ComposeScreenBinding.bind calls ViewFinder.findChildViewById once for each required view: button, icon, title, the carbon image views such as badgeIcon and closeIcon, bodyLayout, subtitle, inputField and footer. After each call it checks for null and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The other bindings follow the same pattern, including SearchListBinding, which also feeds an included view into ButtonPanelBinding.bind, and ButtonIconGridBinding. SetPasswordFragment uses the same helper from Kotlin through its generic form, findChildViewById<T>(view, id).

The need is not a bug in any one lookup. The lookup exists twice: once in util.ViewFinder and once in androidx.viewbinding.ViewBindings, a class that ships next to the ViewBinding interface these classes already implement. The library version is the one standard generated bindings use, so switching to it lines these hand-kept classes up with the usual pattern. It also removes one reason for util to exist as a dependency of the layout package.

My plan is to swap the call target and leave everything around it alone. In each file I drop the util.ViewFinder import, add the androidx.viewbinding.ViewBindings import, and replace each ViewFinder.findChildViewById with ViewBindings.findChildViewById. The arguments, the null checks, the exception text and the order of lookups stay the same. I could instead turn ViewFinder into a thin wrapper around the library, or rework bind to report every missing ID at once. Both would add churn for no real gain. A wrapper keeps the indirection I want to remove, and changing how errors are reported is outside this task.

The main risk is that the two lookups behave differently. I still need to read ViewFinder to confirm it does what the library does: walk the children of a ViewGroup and return the first match, or null. If it also matched the root view itself, or searched in another order, a layout with duplicate IDs or a root carrying one of these IDs could bind a different view after the switch. Generic inference should carry over. Java infers the target type from the assignment, for example carbon.widget.ImageView badgeIcon. In Kotlin the explicit type argument stays in place, as in findChildViewById<CustomButton>. The SetPasswordFragment chain also records viewId before each lookup for its error report, and that logic stays as it is.

The files not shown here also need a look. Every remaining caller of util.ViewFinder has to move over before the helper can be deleted. Whether to delete it in this same change depends on whether anything outside these bindings still uses it, so I will search the project for the name. The androidx.viewbinding dependency already has to be on the classpath, since these classes implement ViewBinding. Even so, I should check that its version includes ViewBindings.

For tests, I want a binding check for each of these classes. Inflating the real layout and calling bind should give non-null fields that point at the views with the matching IDs. Binding a view tree that lacks one required ID should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. For SearchListBinding, a test should also confirm that the included header_bar still produces a working ButtonPanelBinding.